The adapter for the speed test history list still has overrides whose parameters are named arg0 and arg2. Readers have to guess what they mean. They should carry the names Android uses, position and parent, so the adapter is easier to read and maintain. Behaviour must not change.

In SpeedTestHisListAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. getItem returns speedTestResultBeans.get(arg0). getItemId returns arg0 directly, as its comment notes. getView already calls its first parameter position, so the naming in the class is mixed. I'm renaming arg0 to position in getItem and getItemId, including every use in their bodies, and arg2 to parent in getView, matching BaseAdapter's own naming.

I'm not touching anything else. The inflate call keeps passing null, not the parent. getItemId keeps returning the position, and the comment about ids not being stable stays. Since this is a pure rename with no callers affected, there is no new behaviour for a test to pin down. It only needs a compile check to confirm that no reference to arg0 or arg2 is left behind.